The home screen's empty-state code in DeductionObserver sets the income, pay and balance text with raw integer resource IDs. These numbers break as soon as resources are regenerated and nobody can tell what they refer to. The calls should point at the named string resources instead.

When dayBeanList is null or has size zero, DeductionObserver's empty branch fills tvIncome, tvPay and tvBalance with setText calls that pass literal ints like 2131821036. Those are generated resource IDs frozen into code. They only stay correct while the R table never shifts, and a reader can't tell which string each one is. I'm making the same cleanup in the sibling screens: details, memo, rank and the binding view-ID maps. I'll use R.string.income_zero, R.string.pay_zero and R.string.balance_zero.

I still need to check that those three names exist in the string resources and match what the old IDs resolved to. I also need to check that R is imported in this file. The literal 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE, and they stay as they are, so the behaviour doesn't change. A test should pin down that with an empty or null list, the three fields show those zero strings, the content layout is hidden and the empty layout is visible.